When a user logs out, the main activity is supposed to drop the message and mine tabs so they are rebuilt for the next user. Today those fragments stay attached even though their fields are cleared. The activity also never stops receiving events after it is destroyed. Logout should actually tear down the login-gated tabs, and the activity should stop receiving events once it goes away.

In the LoginOutEvent handler, when menuTabBar is non-null, I begin a FragmentTransaction and call remove for messageFragment and mineFragment if they exist. I never commit that transaction, so the removals never happen. The fields are still set to null, so the old fragments stay in the FragmentManager while the activity has lost its references to them. Rebuilding the tabs for the next user can then probably stack new instances next to the stale ones. The fix is to commit before nulling. I use commitAllowingStateLoss rather than commit because logout can arrive while the activity is stopped, after its state is saved, and a plain commit would throw there. Losing these removals is harmless, since they are being discarded anyway. I'll update the doc comment to match.

Separately, I don't see the activity unregistering from EventBus anywhere. A destroyed instance would probably keep receiving events and leak. I'll add an onDestroy override that unregisters before calling super. I still need to check that registration happens exactly once in onCreate. A test should fire LoginOutEvent while the activity is stopped and confirm both fragments are gone from the FragmentManager without an exception. It should also confirm that a destroyed activity no longer handles the event.